Our Swing UI tests each repeat the same setup: build a form on the event thread, then show it, and open a fresh persistence-unit entity manager by hand to check stored data. I want the tests to share one way of doing this, so the setup stays consistent and each test reads shorter.

In LeaveEntryTest, as in the other form tests, the form is built with Db.edt(() -> new LeaveEntry()) and then shown with a second edt call to setVisible(true). The stored rows are then checked through Persistence.createEntityManagerFactory("PU").createEntityManager(). Cycle already has package-private static helpers for both steps, db() and open(). Because of that, the same logic sits in one class and is copied out by hand in the rest. I am moving both helpers into Db, as entityManager() and a generic open(Callable<T extends Window>). Bounding on Window rather than BaseForm lets non-BaseForm windows use it too, and Cycle can drop its own copies.

In this test I am swapping the two-step construction for Db.open(LeaveEntry::new) and the factory call for Db.entityManager(). That also removes the javax.persistence.Persistence import. The behaviour should stay the same: the form is still created and shown on the EDT. The check entity manager still reads from a new factory over "PU", so it still sees committed data and not the form's cache. The test asserts should be unchanged and still pass. That is what shows the refactor kept the meaning.